Business object definitions cannot take part in the configuration system. Their class name and user-facing name cannot be exported or overridden like other configurable components. These base-level properties should be addressable as configuration properties of a "businessObject" component, so that definitions can be configured and exported consistently.

Type holds a class name and a name message as plain fields, and nothing ties them to the configuration layer. BusinessObjectDefinition, which extends Type, is becoming a Configurable component of type "businessObject". It gets its own properties such as PLURAL, TABLE_MAPPING and DOWNLOAD_LIMIT. The class name and name live in Type, so the property descriptors for those two belong there as well. Then the subclass and any export code can refer to them without redefining them per subclass.

I declare CLASS_NAME as an anonymous ConfigurableProperty<String>, which matches how the string properties in the subclass are written. NAME is a MessageProperty because the value is a Message. Both use the "businessObject" component type. I don't make Type itself Configurable, because only the business object definition is the component. The export and lookup code in BusinessObjectDefinition still needs to read _className and _name through these keys. A test should export a definition and check that className and name come out under those property names.